The Swing form code is full of hard-coded literals. Bundle keys such as "main.window.exercise.score", action command strings such as "nextButtonAction", Synth component names, layout sizes, the layout XML path, and the magic 15 for the number of exercises are repeated across WindowEvents, MainFrame and the dialogs. A typo in any one of them fails silently: a missing label, a button that does nothing, or a style that no longer applies. Changing the exercise count means finding every place that uses it. These values should live in one shared, authoritative place. Behaviour should not change.

WindowEvents dispatches in actionPerformed by comparing e.getActionCommand() against literal strings: "finishProgramButtonAction", "finishExamButtonAction", "nextButtonAction", "previousButtonAction", "summaryButtonAction" and "correctAnswerButtonAction". The buttons that emit these commands are built elsewhere, probably in MainFrame, where setActionCommand is called with the same text typed a second time. Nothing connects the two copies. If one side is renamed and the other is not, the branch simply stops matching. There is no exception and no compiler error. The bundle keys "main.window.exercise.your.score" and "main.window.exercise.score" passed to BundleUtil.getBundle have the same weakness. So does the correctAnswerDialog array sized with a bare 15.

The 15 is the most important one. The comment on the array says one dialog per question id from 1 to 15. The comment in the correctAnswerButtonAction branch explains that id 1 maps to slot 0 and that an id above 15 or below 1 throws ArrayIndexOutOfBoundsException. SummaryDialog also compares counter against 15 to close its last column. If those two copies of the number drift apart, the summary layout and the dialog cache disagree about how many exercises exist.

The project already has a com.weldenia.api.utils package, and the other form classes are being moved to a single Constans class there: panel names, sizes, the layout XML path, and summary and correct-answer keys. I will follow that pattern here rather than add a per-class set of private static finals. Private constants would remove duplication inside WindowEvents but would leave the producer side, the setActionCommand calls, with its own copy. A shared constant that both the button builder and the dispatcher reference is the only way to make a mismatch impossible, or at least a compile error. An enum for the action commands would be tidier, but Swing action commands are plain strings and the rest of the codebase is going with string constants, so staying consistent wins. I will keep the Constans spelling as it appears in the package, even though the name is unusual. Renaming it would affect every consumer.

Edge cases come down to keeping values identical. Each constant must hold exactly the text it replaces, or a label key lookup or a command match breaks. MAX_EXERCISES_NUMBER must be 15, so the array size and the out-of-bounds behaviour described in the comment stay the same. The existing comments still say 15, and that stays accurate only while the constant equals 15. I will leave the dialogIndex computation and the lazy creation per slot untouched. Stray literals remain in SummaryDialog, such as "summaryScoreList" and the 50x20 sizes. They should be swept later, but they are not needed for this change to be correct.

I also need to check the places that set these action commands, probably MainFrame's button construction, and switch them to the same constants. The dispatch side only becomes robust if the emitting side uses the shared names too. The .properties bundle files keep their keys as they are.

For testing, I want to confirm that each Constans value equals its former literal: the six action commands, the two exercise bundle keys and MAX_EXERCISES_NUMBER == 15. A behavioural test would fire an ActionEvent with each command at a WindowEvents instance and check that the expected dialog becomes visible or the navigation happens. It would also check that correctAnswerDialog.length equals the constant, so that a question with id 15 still finds its slot.